The ticket topics screen is wired to the project's own state stream type and lazy helpers rather than an Orbit container. Its state therefore cannot be read as a container's state flow. The screen should expose an Orbit container so that loading the support desk's topics can update state the way the rest of the screen logic expects, and so that a test can observe the loaded topics.

TicketTopicsViewModel keeps its state in a field typed as app.flow.StateStream, imports Lazies from app.state, and returns that same stream from getNavigator() for NavigatorHolder. The topics loader runs as a suspend block over a StateResolver and reduces into a TicketTopicsState through the resolver's container context, which fits an Orbit container and not this custom stream. I'll retype the field and getNavigator() as org.orbitmvi.orbit.Container and take Lazies from statefactory, which probably builds the container. I'm not adding a second field, because getNavigator() should keep returning this.state. The constructor body and the ChannelViewModel superclass stay untouched.

LoadTopicsSuspend also has to move from its Completion and BinaryFunction types to Kotlin's Continuation and Function2, since Orbit's intents run on real continuations. NavigatorHolder implementers and any other callers of getNavigator() still need a check that they accept a Container. The test should start the view model against a stub server, idle the looper until the container's state flow has topics, and assert that the topic names match the server's settings in order.